In the viewer's live room, three parts are missing. Tapping a name does nothing: a name in the comment feed, a watcher in the watcher row, or the anchor badge. Viewers should get that user's card. The activity corner banner stays empty after entering a room. When the anchor publishes a red envelope, the viewer never sees it, so the envelope cannot be opened or claimed. The streamer screen has the same problem with taps on the comment feed and watcher row. Viewers should be able to open user cards, see the room's activity banners, and grab the anchor's red envelopes.

Right now the watcher fragment builds its managers in the view setup: layout, recommend-attention and middle-right. It wires the exit button and the comment sender. It never gives the comment list, watcher list or author view a listener for user-info taps, so those taps go nowhere. The message listener already has an onRedEnvelop callback, but it is an empty body, so red envelope messages from the message channel are dropped. Nothing drives the corner activity view either.

For user cards I want one small LiveStudioInteractionListener whose onUserInfoClick hands the uid to the app module service's userShow. It uses childFragmentManager and passes false for the anchor flag, because this is the viewer side. A null uid simply returns. I set that one object on the comment list (setILiveStudioUserInfoClickListener), the watcher list and the author view. The streamer activity gets the same thing with supportFragmentManager and true, covering the comment and watcher lists. I'd rather route this through the shared interface than add a separate click path per view, because the views already expose the setters.

For activities, LiveRoomLiveActivityManager is constructed next to the other managers. It takes the corner view, the gift button, viewLifecycleOwner and a false flag, and it is registered as a lifecycle observer like its siblings. It needs the vid and the anchor name. Those are only known once anchor info arrives, so I call onRoomEntered from the same place that sets the author view and bottom bar anchor info. The manager is nullable, so a call before view creation is harmless.

The red envelope manager is different. It needs the studio vid and the rainy-envelope container, and the vid is only settled once the studio entity arrives. So I create it in the entity handler, right before registering with the message monitor. That way it exists before any envelope message can arrive. It uses non-null assertions on includeViewsBinding and binding; that handler runs while the view is alive, but this is worth a look if entities can land after the view is destroyed. If the entity handler can run more than once, the manager gets replaced, which is probably acceptable. onRedEnvelop then maps the message with toHotRedEnvelope and calls showRedEnvelope; envelopes that arrive before the entity are ignored through the null-safe call. onRedEnvelopResult stays empty for now.

I use fully qualified class names for the two managers and the interaction listener to avoid touching more imports, and I only import the mapper. The other files change with this. The streamer activity gets its wiring, and the mapper and managers need to exist with these constructor shapes.

Tests should pin down the viewer flow end to end. An anchor starts a room and a guest viewer enters it. After the message server is known, the anchor publishes a one-share, time-limited envelope of 50 coins. The envelope view in anchorRedEnvelopeView becomes visible. Tapping it opens TimeLimitRedEnvelopeDialog, tapping open shows OpenRedEnvelopeResultDialog, and the viewer's ecoin balance is 50. A separate test for the activity manager should check that entering a room shows its hour rank in the carousel. It should also check that the week-gift page drops out when the anchor has no gifts this week.